The list accessors carry misspelled or misleading names. SearchGroup exposes search results through getPiclList, picture groups use the same typo, and SearchImpl has getSerachImpl. Callers in the levers and search screens name a SearchGroup "picGroup". Correct these names so the code reads truthfully and stays maintainable.

In the levers screen's handler, the parsed result of ReolveSearchList is a SearchGroup, but it is stored in a variable named picGroup. Its items are read through getPiclList. It is also logged under "picGroup", which makes it look like the picture flow. I am renaming the SearchGroup field and its accessors to searchList, getSearchList and setSearchList. That rename breaks every caller, so the same pass has to update the callers. The levers handler becomes searchGroup with getSearchList. SearchActivity gets the same treatment. The picture side moves to getPicList, which touches PictureActivity, PictureFregment and the PictureTest assertion. ReolveSearchList has to call the new setter, and other call sites probably need the same update, which I still need to check.

Behaviour in this handler stays the same. It still clears mList and refills it only when the group and its list are non-null, then notifies the adapter. Only the log text changes. Since this is a pure rename, a test needs to pin down one thing: the search and picture flows still fill their lists once the code compiles against the new accessor names.